The card view holders look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for view IDs. They need to use the normal resource ID class so the module compiles against the generated R class and the layouts resolve correctly.

In the `ImageButtonHolder` constructor, every `findViewById` call uses `R.ViewIds.action_image`, `action_image_blob`, `action_image_container`, `action_text` and `content_container`. Android's resource compiler puts view IDs in the nested `R.id` class, and I have no reason to think a `ViewIds` class is generated, so these references probably don't compile. Sibling holders have the same problem, such as `CardTextAndImageHolder`, `LinkedCardTextAndImageHolder`, `CardBalanceHolder`, `CardInDeliveryHolder` and `PremiumBannerRenderer`. `CardInDeliveryHolder` also has an unclear `e1_2` annotation where `@StringRes` belongs.

The fix is to point each lookup at `R.id` and keep the same ID names and casts. I'm not adding an alias class, because that would only hide the mismatch. The constructor logic and the listener assignment stay as they are. Other files probably need the same sweep, so I'll search the project for any `R.ViewIds` left over. A build that succeeds is the main check. An instrumentation or Robolectric test that inflates each layout and asserts the holder's fields are non-null would catch any ID name that is missing from its layout.